The two-phone call test against the local Prosody checks only call states. It never checks that a finished call is saved in call history. Call history is stubbed so that it fails if anything touches it, and both accounts share one database, which no real pair of phones does. A regression in how either side records a completed call would go unnoticed. I want the audio-call test to run with call history wired as in the app, each phone keeping its own database. After the call ends, the test should confirm that each phone recorded the call with the right direction, status and type.

Right now the test file defines a private `Phone` class. It builds a `LocalXmppUser`, a `MediaManager` and a `CallManager` by hand. For call history it passes a `dagger.Lazy<CallHistoryRepository>` that errors with "no call history in this test". Both phones are built on the single `db` from the companion object, and one companion `context` is passed to every `startCall` and `acceptCall`. The tests prove that states move from Ringing to Connected to Ended on both sides and that a decline reaches the caller. They say nothing about whether the history row a user sees afterwards is written, or written correctly.

The gap has two causes. History is stubbed out on purpose, so the write path never runs. The shared database also hides how the app really behaves: each device has exactly one account and one `call_history` table. To test history honestly, each phone needs its own database and a real repository behind `CallManager`. I do not want to grow the private `Phone` class into a full copy of the app's modules inside this file. The media tests need the same kind of device, so I am moving the wiring into a shared `LocalDevice(prefix, db)`. It wires the call, chat and transfer classes the way the app's modules do, and it gives each device a `context` (the one Robolectric application), its own `user` and `calls`. That lets this test file drop its imports for the Jingle, extdisco, WebRTC and coroutine-scope plumbing.

The databases need care. OMEMO keeps one store for the whole process, so the existing file-backed `db` from `DatabaseModule.provideAppDatabase` has to stay in the companion object and outlive the tests, as it does in the app. Ana keeps that one. For Bob I am building a Room in-memory `AppDatabase` with the same schema. I add `SearchIndexMaintenance.callback` so the search index exists exactly as it does on a real install. Without that callback, inserts that touch indexed tables could probably behave differently from production. The permission setup in `connectBoth` now gets the application from `RuntimeEnvironment.getApplication()` directly instead of casting a shared context.

The history write happens after the call reaches Ended, probably on a background scope, so asserting right after `endCall` would race. I am adding an `awaitHistoryRow(peer)` extension that runs on `Dispatchers.IO`. It queries `direction, status, type` from `call_history` by `peerJid` and retries every 100 ms until a row appears, with a 30-second `withTimeout` as a backstop so a missing write fails the test instead of hanging it. The cursor is closed with `use` on each pass. The old `awaitState` helper becomes an extension on the device as well, with its 15-second timeout unchanged.

The audio test, renamed to say it checks recording, now expects "OUTGOING COMPLETED AUDIO" in Ana's database for Bob's JID and "INCOMING COMPLETED AUDIO" in Bob's database for Ana's JID. Keying on the peer JID in each device's own table pins down both the direction and the fact that each side writes only locally. Both tests now pass the device's `context` property to `startCall` and `acceptCall`.

The declined test stays focused on the DECLINED end reason. It could later assert a declined or missed history row too, but I am leaving that out for now. Since the history wiring now lives in the shared device class, I still need to check that the media tests using it agree on its constructor and database expectations.